If the play/pause button is pressed, or a MEDIA_PLAY key arrives, before a player is attached to the video controller, the app crashes on a null player. These inputs should simply do nothing until a player exists, so early presses never bring the app down.

Right now togglePlayback pauses when isPlayable() is true and otherwise calls mediaPlayer.a(true) unconditionally. The MEDIA_PLAY branch of the key handling calls mediaPlayer.a(true) whenever uniqueDown is set and isPlayable() is false. Before a player is attached, isPlayable() probably reports false, so both paths reach the start call on a null mediaPlayer. I'll add a null check to each start call rather than folding it into isPlayable(). A false isPlayable() already means "start playback", so the fix belongs where start is called. I'm avoiding an early return at the top of togglePlayback because the button update after it should still run. I still need to check that updatePlayPauseButton copes with a null player.

The test builds a PlayerActivity that is only created, with no player attached. It clicks pauseButton, then sends a MEDIA_PLAY key-down. It should check that the key event is still reported as handled and that mediaPlayer stays null, which shows the early input neither crashes nor creates a player.